On the appointment booking screen, the loading dialog stays on screen when the window-data request returns an empty response or a code other than "100". The screen then looks stuck and the user cannot tell the load has finished. The dialog should close whenever this response arrives, whatever its outcome.

In YuYueWindowDataCallback.callBack, activity.loading is reset at the top, so a new request can already be made. But activity.loadingDialog.dismiss() runs only at the end of the code "100" branch, after the chuangkou spinner is filled and set to position 0. An empty or null response, or any other code, leaves the dialog open for good. This callback ends the request chain, so nothing later closes the dialog. I will move the dismiss to sit next to the loading reset at the top of callBack so it runs on every path. I could add an else branch per failure case, but the dialog does not need to stay up while the spinner is filled.

The swjg, dt and yw callbacks need different handling. On success they start the next load, which probably relies on the dialog still showing. So in those I add a dismiss only to the empty branch and the non-"100" branch. Tests should check that the dialog closes for a null response, an empty string and a non-"100" code, in each callback. The swjg, dt and yw callbacks should leave the dialog open on success. The window callback should close it on success as well.